The dialog click listener in the translator app's main screen does its null checks through a helper class `zI` in the Google ads internal package. That ties a plain UI handler to an ad library's internal class that has nothing to do with it. Such a class can change or disappear with any library update, and the calls read as noise. The handler should keep exactly the same checks and behaviour but depend only on the standard Kotlin runtime null-check helpers, matching the rest of the app.

Right now both branches of the switch call `zI.g` on `mainActivity` and `dialogInterface`. Case 0 also calls `zI.q` with "adContainerView" or "ad_top_view_container" when `bottomAdContainer` or `topAdContainer` is null, followed by `throw null`. From how they are used, `g` is a parameter not-null check and `q` is the uninitialized-property failure. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'm swapping the import and the calls one for one and keeping the same message strings, so any failure reports the same names. The `throw null` after each throw call stays because the compiler needs it to see that the branch ends. The control flow doesn't change. Case 0 makes both containers visible again, and the default branch cancels the dialog and then ends the app in its existing order.

I could wrap these checks in a small local helper, but the Kotlin Intrinsics class is being made the project-wide convention. The banner runnable, view holder and TTS listener are getting the same replacement, including `checkNotNull` and `checkNotNullExpressionValue`, so matching them keeps the code consistent. Other files still need a look for remaining `zI` uses. A test should check that case 0 sets both containers to visible, and that a null container throws `UninitializedPropertyAccessException` naming the property.